The mall test for the "introduce" menu item only checks the URL string packed into the intent's extra. It never confirms that the web view screen actually loads the integral rules page. The test should verify the page really opened, so it fails if that screen stops loading the URL correctly.

Right now the test clicks the introduce_btn menu item and grabs the next started intent. It asserts that the intent targets WebViewActivity, then compares the intent's WebViewActivity.URL_KEY extra against AppServer.start() plus "/wap/integral/rules". That only checks the hand-off. If WebViewActivity ignored or mangled the extra, the test would still pass. I want it to check what the user actually ends up seeing.

So I'll keep the component-name check and replace the extra assertion. I'll launch the activity from that same intent with TestUtil.start and find the WebView by com.garvivik.easytouch.R.id.webview. That needs the fully qualified R, which is probably a different module's R than the one this test imports. Then I'll assert on the shadow's getLastLoadedUrl. I still need to confirm that TestUtil.start returns something with findViewById. I also need to confirm the activity loads the URL synchronously in onCreate, otherwise the last loaded URL would be null. The rest of the test, covering the point list and fab clicks, stays untouched.